In the related-variety list, when an item has no update text, any non-empty duration string is formatted and shown in the update badge. This includes durations that are zero or don't parse, which show a meaningless time. The badge should show a duration only when it is a positive number of seconds.

In the preferUpdateText branch, the update info wins if it is present. Otherwise the code checks only that item.getDuration() is non-empty, then shows formatTime(parseSeconds(...)) in R.id.item_update. A duration like "0", or a string that parseSeconds probably can't read, still makes it through. It ends up as a zero-length time in a visible badge. The cause is that the guard checks the raw string, not the parsed value.

I'll add a second condition, parseSeconds(item.getDuration()) > 0, next to the emptiness check. That way those cases fall into the existing else branch. I'm keeping the isEmpty check first so parseSeconds never gets an empty string. Parsing twice is cheap, and it keeps the edit small compared with pulling the value into a local variable. I still need to check what parseSeconds returns for bad input, probably 0 or a negative. The comment above this block should say a positive duration is required. Tests should cover four cases: update text present, a valid positive duration, a zero duration, and an unparseable duration. The last two should go down the else path.